Reading a modifier local from an attached node is out of step with the rest of the node-walking code. The ancestor lookup in ModifierLocalReader's default method relies on a field, node types, a stack class and error helpers that other walkers no longer use. The semantics search already walks the same chains with those newer names. The default getModifierLocal also declares a return type that is not a modifier-local map. The lookup should build against the current node model and keep its behaviour: the nearest provider wins, and the default factory is used when no node provides the key.

The default read walks up from the node's ancestors one layout node at a time. It skips a layout node when its chain head shows no modifier-local kind (bit 32). Otherwise it scans ancestors whose kindSet has bit 32. A node that is itself a ModifierLocalReader answers if its map contains the key, and delegating nodes are followed into their delegates. When two or more delegates match, they go onto a pending stack. If nothing provides the key, key.defaultFactory is invoked. An unattached node fails with one of two messages. The walk logic is sound. The trouble is that it names aggregateKindSet, NodeVector, DelegatingUiNode and StateChecks, while SemanticsFinder does the same walk with aggregateChildKindSet on the UiNode head, an ObjectArrayList stack and ScrollBaseController as the delegating type.

I want to align this walk with SemanticsFinder rather than add adapters for the old names. Two walkers over one chain should share one vocabulary. The head's aggregateChildKindSet is the summary the semantics walk trusts for the whole chain. For the unattached case I call ErrorHelpers.throwIllegalStateMessage directly rather than go through the ColorSpaces forwarding wrapper. The argument failure moves to ColorSpaces.throwIllegalArgument, which throws IllegalArgumentException with the given text. getModifierLocal should declare the map type it really is, since callers use contains and get on it. EmptyLocals.EMPTY probably needs a look to confirm it fits that type.

Other implementers that override getModifierLocal must return the same type, and I need to check them. A test should pin down several cases: a key provided by a near and a far ancestor resolves to the near one; a key reached through a delegating node with one matching delegate, and with several, still resolves; an absent key yields the default factory's value on each read; and reads from an unattached node fail with "visitAncestors called on an unattached node" or "ModifierLocal accessed from an unattached node" as before.